Loading an ad should still work when the VAST media file has no bitrate, since that attribute is optional. Checking whether an ad is already stored should also leave the shared database open, because other parts of the SDK use the same connection. Both behaviours need to be covered in the load-ad test so that they cannot quietly regress.

The main load-ad test, loadAdFetchesParsesStoresAndDownloadsTheAd, serves the VAST from TestServer.vast(101, "3", OPTIONS). That document carries bitrate="300" on its media file, so the parse-store-download path has only been exercised with a bitrate present. I will strip that attribute from the served XML and keep every existing assertion. The test should still pass on the fetch, the stored ad, the single START tracker and the ct/ap/dv request parameters. The parser probably reads the bitrate as a number unconditionally, which needs a look. I am reusing this test rather than adding a separate one because the whole flow only matters if it still works end to end.

The database concern is that SQLHelper is a shared instance, so one caller closing the connection breaks every other caller. isNewEntry probably closes the database after its lookup, which also needs checking. To pin this down I take SQLHelper.getInstance(app).getWritableDatabase() first, call isNewEntry(101, 0), and assert that the same SQLiteDatabase is still open. Holding the handle from before the call matters: reopening it afterwards would hide a close. I make the check after loadAd, so ad 101 is already stored and the lookup runs against real data. Both of these are regression checks, so any fix belongs in the parser and in SQLHelper.